Tests that start the main screen in Robolectric each spin it up on their own and wait on different conditions. Some don't wait at all, so leftover loading dialogs and half-built tabs leak into assertions. Tests need one consistent "main screen fully settled" starting point.

Right now BaseActivityTest builds MainActivity through Robolectric and waits until the footer tabBar has children. JsBridgeHandlersTest builds it and doesn't wait at all before adding a WebViewFragment on top. Neither one checks that the loading dialogs are gone, whether MainActivity's own or the home tab's. Those probably show under the fragment tag "TDialog", and one left open can skew counts of content children or dialog assertions. I'll put a shared helper next to firstStart in the host test utilities. It builds the activity with setup() and then idles until the tabBar has children and findFragmentByTag("TDialog") returns null. Both tests then call it. Waiting only on the tab count, as BaseActivityTest does today, isn't enough, because the home tab's dialog can outlive the tabs being built.

Once the main screen is allowed to settle fully, its tabs get rebuilt from footer settings. That can remove a market from its tab after YTXBasePageNftMarketFragment has already registered its activity-scoped observer. So that observer should only call showListPages when the fragment is still added. JsBridgeHandlersTest also needs to call Backend.use() before settling so the start's requests have something to answer them. A test should pin down that the returned activity has a single content child and no TDialog fragment present.